The web download listener does not build cleanly against the project's current Kotlin and utility classes. It calls an unclear `Result.a` helper and an `Intrinsics` from the wrong package. It closes its cursor through a chart utility and calls `AppUtils` as if it held plain static methods. Downloads from the in-app WebView should still queue, or else fall back to opening the URL, with the file compiling and behaving the same.

Today the listener queues the URL in DownloadManager and queries a cursor for status. It closes that cursor through `ChartUtils.closeQuietly`, which is an odd dependency for a web component. It then decides whether the download started by checking `Result.a(success) != null` and forcing `success` to FALSE if so, before casting it to Boolean. What `Result.a` means is unclear, and the comment already states the real intent: any captured failure becomes false, so the cast only ever sees a Boolean. I am expressing that intent directly as `!(success instanceof Boolean)`. This also covers a null or Throwable value, so the cast and the fallback that opens the URL in an app both run reliably. For the cursor, a plain null check and `close()` is enough, and it drops the chart import. `Intrinsics` should come from `kotlin.jvm.internal`. `AppUtils` is probably a Kotlin `object`, so Java reaches it through `INSTANCE`. I still need to confirm that `startActivitySafely` is not already exposed as `@JvmStatic`.

Nothing else in the flow should move. A test should pin three things. First, a DownloadManager failure makes `started` false and fires an ACTION_VIEW intent. Second, a null cursor does not crash. Third, when starting that intent throws, the error is only logged.